Network model classes like MobileAssetOutput are annotated with in-house wrappers, FieldOverride and GenerateAdapterAnnotation, not Moshi's own annotations. Models should use standard Moshi annotations so JSON adapter generation and field naming follow Moshi directly, with identical JSON keys and defaults.

Today MobileAssetOutput carries GenerateAdapterAnnotation(generateAdapter = true) on the class and FieldOverride(name = ...) on each constructor parameter. The same pattern appears across the other network models: JobOutput, WorkerLanguageOutput, IziCoreNetworkUser, WorkerOutput and WorkerSetOnboardingStepRequest. I want them all on Moshi's JsonClass and Json directly. Both annotation pairs take the same arguments, so I can swap them one for one: generateAdapter = true stays, and every name string stays exactly as it is. That keeps the wire format unchanged.

Here, type keeps its "" default and android still has none. The hand-written Parcelable code and the IziCoreNetworkObject base are left alone. I could drop the redundant name arguments where they match the property names, but keeping them makes the migration purely mechanical. Whatever processor consumed the old annotations probably needs to be switched to Moshi's codegen, and the old imports have to go everywhere. A round-trip test should confirm that JSON without android fails for MobileAssetOutput while a missing type falls back to "".